The announcements fragment still talks to the event bus through a holder in the `ak` package, takes its presenter annotation from `cb`, and drives the refresh layout through short members such as `W`, `u`, `v`, `m` and `j`, whose meaning is unclear. The sibling notification, news and strategy screens are moving to the standard greenrobot EventBus, the `mvp` presenter binding and the refresh layout's named public methods. This screen should move with them. Otherwise its events may not reach the other screens, and it stays hard to read. Refresh, paging, empty state and read-count behaviour must not change.

Today the fragment registers itself with `EventBusHolder.getInstance()` in `onCreate` and unregisters in `onDestroy`. That keeps it subscribed while the web page opened from an item is in front. It posts `NotificationUpdateEvent` after the first page loads and whenever items are marked read, and it posts the shared `ConfigHolder.INSTANCE` inside a synchronized block. On the refresh layout it assigns a lambda to the field `W`, calls `u(...)`, passes a callback to `v(...)`, and calls `m(true)` and `j(true)` at the top of `showAnnouncements`.

The problem is the mix. Those one-letter members, and the `ak`/`cb` packages, are unclear and out of step with the sibling fragments. `NotificationsFragment` even reaches the holder through `getDefault()` while this file uses `getInstance()`. The notification, news and strategy fragments are all switching to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and all use `mvp.PresenterBinding`. Suppose this fragment stayed on the old holder while the listeners of `NotificationUpdateEvent` moved. If the holder does not wrap the same default bus, the unread badge would probably stop updating. So this file has to move in the same step.

The refresh calls map by context. `W` is assigned the pull-to-refresh lambda, so it becomes `setOnRefreshListener`. `v` takes the load-more callback, so it becomes `setOnLoadMoreListener`. `u(false)` runs when a refresh starts and `u(true)` when paging ends or fails, which matches `setNoMoreData`. `m` and `j` close the refresh and load-more states when data arrives, so they become `finishRefresh` and `finishLoadMore`. I could keep a thin local wrapper around the bus instead. But the sibling screens call `EventBus.getDefault()` directly, and a wrapper would only bring back the indirection I am removing.

Several things must stay identical. Registration still spans `onCreate` to `onDestroy`, not view visibility. The `@Subscribe` annotation on the read-event handler must come from greenrobot; a different annotation would not be found and registration would probably fail. Whether that handler needs a `ThreadMode` still needs a look. In `showAnnouncements`, page 0 with data resets no-more-data, replaces the list, stores the newest time under `latest_announcement` and posts the update. A later page sets no-more-data and appends only when the list is non-empty. An empty first page clears the adapter and shows the empty state. `data.get(0)` is still reached only when the list is non-empty and `pageNo` is 0, and that guard stays as it is.

The other fragments change alongside this one, with the same refresh-method renames and the same bus, and probably further files outside these fragments too. After the switch I need to check that nothing still imports `ak.EventBusHolder` or `cb.PresenterBinding`, and that whoever observes `ConfigHolder` and `NotificationUpdateEvent` subscribes on the default greenrobot bus.

A test should pin down the following. A pull refresh sets no-more-data to false, resets `pageNo` to 0 and requests page 0. Load more increments `pageNo` before requesting. `showError` sets loading status 2 and marks no more data. An empty first page shows the empty state with status 1. A read event for a known id marks the item read, decrements the unread count by one and posts `NotificationUpdateEvent` on the default bus. The fragment should also be registered after `onCreate` and unregistered after `onDestroy`.